Several Robolectric tests each carry their own copy of the same wait-for-background-work loop: sleep, idle the main looper, retry up to 200 times. This test inlines it and never asserts afterwards. I want one shared wait used everywhere, so timing stays consistent and a timeout fails clearly.

Here the test starts ImageService and then polls up to 200 times. Each pass sleeps 25 ms and idles the main looper until the view's drawable is a BitmapDrawable. If that never happens, the loop just ends. The cast in the following assertEquals then throws a ClassCastException, which hides the real cause, a download that never finished. The other tests have the same loop as a package-private static waitFor that does assert at the end. So the same idea exists in several slightly different forms.

I'll call the shared waitUntil in TabTests with the same condition, in place of promoting one local waitFor. It probably keeps the same poll-and-assert behaviour, which is worth confirming. After that the Looper import is no longer needed here. The shadowOf import stays because getNextStartedService still uses it. The width-48 assertion should stay as it is, so the test still checks the decoded bitmap size once the wait succeeds.